The PDF viewer can show a broken document. If a download is interrupted, the partly written file stays at the final local path, and the next open reuses it without downloading again. Also, the local name comes from the last 14 characters of the URL, so different URLs can map to the same file, or the name may be odd. Only complete downloads should ever be reused, and each URL should get its own stable local file.

Right now the download task opens a FileOutputStream straight on filePath and streams into it. prepareDownload's worker only checks localFile.exists() before dispatching success, and the comment there already admits it reuses even partly written files. So any failure mid-stream, such as a network drop, an exception, or the app being killed, leaves a truncated PDF that will always be served from then on. The local name is fileUrl.substring(fileUrl.length() - 14). That collides whenever two URLs share a 14-character tail, and it throws if a URL is shorter than 14 characters.

I'll write to filePath + ".tmp" and only rename it to the real path after flush and close succeed. If renameTo fails, I return null so the caller probably treats it as a failed download, though I still need to check how a null result is handled. A stale .tmp left from a crash is simply overwritten next time. For the name I'll use Integer.toHexString(fileUrl.hashCode()) + ".pdf". It is stable per URL and always a valid filename. Hash collisions are possible but far rarer than the suffix clash, and there is no length precondition. I'll update the exists() comment to match. Tests should cover three things: an interrupted download leaves no file at the final path, a completed one gets renamed and reused, and short or distinct URLs produce distinct valid names.